In MainActivity, the paper-pack check's result handler names its String parameter `aVoid`. The name is misleading: the value is the server's status code and it drives which toast or screen the user sees. It should get a name that says what it holds, with no change in behaviour.

The `onPostExecute` of the paper-pack task takes a String called `aVoid`. That is the name usually given when an AsyncTask's result type is Void, so it suggests the value is unused. In fact it is the status code the background work returns. The handler dismisses the progress dialog and then branches on it: "0" asks the user to buy a paper pack first, "1" or "3" says the pack has expired, "2" opens EPaperActivity, "5" shows the call message, and anything else falls to the error branch. I'm renaming it to `result`, which matches what AsyncTask calls the value, and updating every comparison and the call to `super.onPostExecute` to use it. I'm doing the same kind of misleading-name cleanup in the other fragments and adapters.

The constant-first `equals` calls stay as they are, so a null result from a failed request still reaches the else branch instead of throwing. This is purely a rename, so no new test is needed. Any existing check should still confirm that each code leads to the same toast or activity as before.